The article admin code, and similar entity services and Vaadin handlers, is full of explicit downcasts. The results of fluent `with…` calls on search forms, fields and request objects are cast back to their own type, a cloned `ComboField` is cast back to `ComboField`, and enum lookups and form values are cast to what the caller already asked for. These casts hide the real logic and make every new builder chain brittle to write. The code should read as plain typed chains with no redundant casts, and no admin behaviour should change.

In `ArticleEntityService`, several calls carry a cast. `initializeSearchForm` casts the result of `withTenantAlias(...).withServiceId("GENERAL")` to `ArticleSearchForm`. The preview `ComponentField` chain is cast to `ComponentField`. `statusField.clone().withReadOnly(false).withHidden(false).withHelpText(null)` is cast to `ComboField`. `EnumTypeUtil.getEnumType(ArticleStatusType.class, value, ArticleStatusType.REVIEWING)` is cast to `ArticleStatusType`. The fallback `getFreshEntityForm()` is cast to `EntityForm`. `createEntity` casts the `ArticleCreateRequest` chain. The cause is probably that these fluent setters, `clone`, and the enum and value helpers are declared to return a base or raw type. Every caller reasserts a type it already knows.

I intend to drop the casts at the call sites on the understanding that the shared builders and helpers return the caller's own type: self-typed `with…` methods, a covariant `clone`, and generic `getEnumType` and `FormHelper.getValue`. Those declarations live elsewhere, and I still need to confirm each one before a cast goes. Any cast whose target is genuinely narrower than the declared return stays. `(Select) FormHelper.createFormField(...)` is one of these, and so is the `(SearchForm)` wrapper around the notification history form in `CustomerEntityService`. The same cleanup applies to `VaadinArticleManageExtensionHandler`, `VaadinArticleJsContentManageExtensionHandler`, `CustomerEntityService` and `PopupEntityService`, so the pattern stays consistent across the admin code.

Nothing at runtime should change. The search form still starts with the request's tenant alias and service id "GENERAL". The preview field still gets order 1000 and the name "Article_PreviewContent". The status selector is still built from a clone, so hiding `statusField` does not hide the copy, and its help text is still cleared. An unrecognised status value still falls back to REVIEWING, and the APPROVED check is untouched. The one subtle point is `clone()`. It must still produce an independent object, so this cleanup must not turn it into something that returns `this`.

Compilation is the main check, because a wrong return type surfaces there rather than at runtime. A test should pin down a few behaviours:
- `initializeSearchForm` returns an `ArticleSearchForm` carrying the tenant alias and "GENERAL".
- Changing the cloned `ComboField`'s hidden or read-only state leaves the original field unchanged.
- An unknown status string still resolves to `ArticleStatusType.REVIEWING`.
- The exception path of the entity form loader still returns a fresh `EntityForm`.